The rewards view models and mappers use an unclear in-house pair type, `pp`, for reward card pairs and module results. Code that passes these pairs around has to depend on this odd helper. The loyalty models should use the standard AndroidX pair type, so the pairing is readable and works with the rest of the Android code.

Today `RewardsLandingViewModel.flattenRewardCards` takes a list of `pp<RewardCard, RewardCard>`. It walks the pairs in order and adds `first` and then `second`, skipping null halves. A null list throws a NullPointerException. The same `pp` type appears in `MonthsRewardsViewModel`, `CountdownOfferViewModel` and `RewardsModuleMapper`, and these models hand the lists to each other. I only read the public `first` and `second` fields and use the two-argument constructor. `androidx.core.util.Pair` has the same shape, so swapping the type leaves behaviour the same. That includes null seconds and the parcel round trip, which writes each half separately.

The swap has to land everywhere at once. This method's parameter has to match what `MonthsRewardsViewModel.getRewardPairs` returns. So I change the imports and signatures together in the view models and the mapper, and probably in callers elsewhere as well. Those callers still need a look. A test should cover flattening [(A, B), (C, null)] into [A, B, C].